Several screens, including the classification fragment, call the banner widget, the pull-to-refresh layout and RecyclerView through short, unclear method names such as w, r, q, A, T, S, c, f and k1, and call ArmsUtils.dp2px. These names do not match the public methods of those classes. The code is hard to read and review, and it probably does not build cleanly against the libraries the project depends on. The same calls should use the libraries' real, documented methods, and the banner, refresh, load-more and scroll behaviour should stay exactly as it is now.

Right now, setupBanner in this fragment fills bannerImages from the advertise list of the selected class. It configures bannerView through w, r(0), v, q(true), u(3000), x(6) and y, then starts it with A(). It also pads tvSelectType using ArmsUtils.dp2px. The refresh layout is wired with i(true), T(this) and S(this). finishRefreshing and the "no data" branch end the current state with c() or f(). Page 1 of the goods list scrolls with goodsRecycler.k1(0). onStart and onStop call bannerView.B() and C(). None of these names describe what they do, and they are probably not the methods the widget and RecyclerView classes actually expose.

The fix is to spell out the real method on each call. I am not doing a wider refactor. The hard part is getting each mapping right, so I am pinning every one against context and not guessing from position. The state checks make c and f clear: c() runs when the state is RefreshState.Loading, so it becomes finishLoadMore, and f() runs when the state is Refreshing, so it becomes finishRefresh. i(true) turns on load-more, so it becomes setEnableLoadMore(true). T and S take the fragment as listener, so they become setOnRefreshListener and setOnLoadMoreListener. For the banner, w takes the image list (setImages), r the style int (setBannerStyle), v the loader (setImageLoader), q(true) auto-play (isAutoPlay), u the delay (setDelayTime), x(6) the indicator gravity (setIndicatorGravity), y the click listener (setOnBannerListener), and A() is start(). B and C sit in onStart and onStop, which the code comment calls a pair, so they become startAutoPlay and stopAutoPlay. k1(0) on the goods RecyclerView becomes scrollToPosition(0). dp2px becomes ArmsUtils.dip2px with the same arguments.

The inline comments in some sibling screens disagree with one another. One of them calls q "whether to show the number index". I am going by what the argument and the surrounding calls imply, and that points to isAutoPlay. The ExclusiveUserActivity comment also reads as auto-play. I keep every literal exactly as it is: style 0 here, delay 3000, gravity 6, padding 8 dp. This should be a pure rename with no change in behaviour.

I am keeping the click listener as it is. It still resolves the advert through selectedClassIndex at click time, and it keeps its empty-URL guard. I am also keeping the try/catch around the refresh state checks. The else branch in the load-more path calls finishLoadMore directly, without checking state, and I leave that structure alone.

The same names appear in StopClassFragment, TabFragment and ExclusiveUserActivity, and probably in more places. They all need the same mapping, or the project will still not build consistently. TabFragment also uses P for setEnableRefresh, P on its StaggeredGridLayoutManager for setGapStrategy, h for addItemDecoration and k for addOnScrollListener. The AppBarLayout b call becomes addOnOffsetChangedListener. Other overridden callbacks with short names, and comments that mention the old names, still need a separate look.

To check the result, I first want the project to build against the declared banner, refresh and RecyclerView libraries. After that, a manual or instrumented check should cover several things. A class with adverts shows the banner, auto-plays at the 3000 ms delay and opens the right advert when tapped. A class without adverts hides the banner and uses only the top padding. Pull-to-refresh and load-more each finish their own state. The first page scrolls the list back to the top. Auto-play stops in onStop and resumes in onStart.